The filter screen can pick a school by searching names, but there is no matching way to pick a major (专业). Users who want to filter by major have nothing to search with. We want a major picker that looks and behaves exactly like the school one: it shows "选择" plus the kind as its title, uses the same input hint and empty-input toast, runs a name search, lists the results, and returns the tapped entry with RESULT_OK under INTENT_KEY_EXTRA. The caller can then read it the same way it reads a school. The school picker must keep working unchanged.

Today SearchSchoolActivity is written for schools only. The title is hard-coded to "选择学校". The empty-name toast says "请输入学校名称". SearchThread calls WrapperInterFace.searchSchoolByName directly and reads the list from the reply's "school" key before parsing it into School objects. Everything else is generic enough to reuse for a major search: the layout, the adapter, the paging-free result list, and returning the tapped row under INTENT_KEY_EXTRA.

Copying the whole activity for majors would duplicate the adapter, the thread and the result handling, and the two copies would drift apart. An intent extra naming the kind would scatter switches through initViews, search and the thread. Instead I put the three differences behind small overridable methods. getKind supplies the word used in the title, the hint and the toast. searchByName makes the network call. getReplyKey names the JSON field that holds the list. The defaults keep the school behaviour: "学校", searchSchoolByName, and "school". A major picker then only overrides those three. SearchThread is an inner class, so its calls to the outer instance's methods dispatch to the subclass. searchByName declares JSONException and ConnectTimeoutException, which I still need to check against what the thread's try block catches. I also set the input hint from code so both kinds get the right one. The layout's hint probably gets overridden by this, which is fine.

Major results are still parsed into School objects and returned through getName(). That works only if the major reply items carry a name field the parser maps, so I still need to check the reply format. The major search call and its reply key also still need a look in WrapperInterFace. The subclass needs a manifest entry. The filter screen needs to launch it with its own request code and read getName() from the result. I also note in the class comment that the subclass exists.

A test should pin down three things. First, the school picker still shows "选择学校", the hint "请输入学校名称", the same toast on empty input, and reads "school". Second, a subclass's title, hint, toast, search call and reply key all come from its overrides. Third, tapping a result still returns RESULT_OK with the item under INTENT_KEY_EXTRA.